The main entrance screen shows a list, but tapping an entry does nothing, and there is no way to register other screens in it. The list should be able to hold entries that open another activity when tapped, so it can act as a launcher for the app's screens.

Right now onCreate builds a ListView backed by mAdapter and mItemList and routes item clicks to onItemClick, but that method is empty. AdapterItem only carries a version, a title and a type, so an entry has nothing that says where it should lead. To make entries navigable, I give AdapterItem a mutable intent field. I leave the constructor alone, so any existing code that builds items keeps compiling. onItemClick then starts the intent when one is set and ignores items that have none. That keeps plain informational entries harmless instead of crashing them.

I add a small helper that takes a string resource id and an Activity class, builds an item with an empty version and type 0, attaches an explicit Intent, adds it to mItemList, and calls notifyDataSetChanged. An empty addScreens hook runs at the end of onCreate, so screens can be registered in one place later. A test should check that tapping a registered entry launches the target activity and that tapping an entry without an intent does nothing.